The radial activity indicator can only spin and has no way to show that the work finished, whether it succeeded or failed. The button group is also fixed to stylesheet button styles for primary and secondary buttons. Callers need both a finished state and per-group button styling.

Today the radial indicator's style class, MarketRadialActivityIndicatorStyle, carries a single `color` plus track, size and stroke width. The composable always draws a quarter arc over the track. MarketButtonGroupStyle carries only `spacing` and one `buttonStyle`, so the group composable reaches back into the stylesheet for primary and secondary buttons. I rename the indicator style to MarketRadialProgressMeterStyle and rename `color` to `progressFillColor`. That name fits better now that the fill closes into a full ring and tints the check mark or cross when completed. Every use has to follow: the stylesheet entry, the imports and the indicator composable.

For the group style I add `primaryButtonStyle` and `secondaryButtonStyle`, both defaulting to `buttonStyle`. Existing constructions keep compiling and behave as if one style applied to both primary and secondary ranks. The stylesheet then passes an explicit secondary-rank style. Without it, secondary buttons would quietly take on the primary look. A test should check that both fields fall back to `buttonStyle` when omitted, and that the default stylesheet's secondary style differs from its primary one.